On the active game screen, the request that loads a game's card and sets its logo keeps running after the activity is gone. That can leak the activity and cause callbacks against a destroyed screen. The request should be tied to the activity's lifecycle and cancelled along with the activity's other requests.

In setGameLogo, the code subscribes to gameResource.getGameCard(game.getId()) through the schedulers() transformer with a SimpleSubscriber. It then drops the returned subscription. The onNext callback captures the ImageView, the Glide RequestManager and a click listener that calls launchGameCardActivity. If the activity finishes before the card arrives, the callback still fires, the activity stays referenced, and the view gets updated on a dead screen. BaseActivity provides collect(...). It probably holds subscriptions and unsubscribes them when the activity is torn down, so I should confirm exactly when it clears them.

The smallest fix is to wrap the whole subscribe expression in collect(...). This matches how the rest of the activity likely handles its streams. Unsubscribing by hand or adding a takeUntil on a lifecycle signal would duplicate what the base class already does. The callback body stays the same. A test should show that destroying the activity before getGameCard emits results in no onNext call and no interaction with the ImageView.